The news list fragments use local names that mislead readers. The loaded modules list in News_fragment is called `modules_result`, and the tab adapters call each news item `comment`. These names should describe what the values actually hold, so the code is easier to follow. Behaviour must not change.

In News_fragment's response handling, the fetched list from `newsBean.getData().getModules()` goes into a local named `modules_result`. Its snake_case does not match the surrounding Java names. When `isLoadMore` is true that list is appended to `modules`, and otherwise it replaces `modules`. After that, `adapter.setData(modules)` and `notifyDataSetChanged()` run. I'm renaming the local to `loadedModules` because that says what it is: the page just loaded. Both branches need the new name.

The same cleanup covers TempTab1 and TempTab2. Their adapters' `convert` and `onItemClick` read a `ModulesBean` into a variable named `comment`, which is really a news item. It becomes `news`. TempTab1's `onCreateView` also drops a needless temporary. These are pure renames with no logic changes, so the null and empty `titleurl` checks and the load-more branching stay exactly as they are. I'll check that each reference is renamed consistently and that the project still compiles. There is no new behaviour to test.